The resume-time recovery in QueryRecovery posts its follow-up work to the main thread as inline lambdas: delivering a recovered section to listeners, and dropping a handled message from the pending list. The runnables in the recover package, AppResumeSectionTask and AppResumeIndexTask, are meant to carry that work and have hot-patch hooks, but they call into a class name that is unclear and has no usable entry point. I want QueryRecovery to post those runnables and expose stable static entry points for them, so the posted steps can be patched. Listener delivery, removal timing and the 4114 leave-report log text must stay the same.

Today, when a queried answer succeeds in onAppResume, QueryRecovery posts a lambda to the main-thread handler. The lambda logs "onAppResume,queryAnswer onSuccess, post message" and calls onQueryResult(section) on every entry in listenerList. After an answer is handled, a second posted lambda calls safeRemove(index). That function logs an error and skips when the position is at or past the end of queryMessageList. The leave report builds its log line with an inline key=value transform passed to joinToString. None of these lambdas has a name, so AppResumeSectionTask and AppResumeIndexTask, which wrap exactly these two steps behind PatchProxy checks, have no proper place in QueryRecovery to call.

I'll add @JvmStatic functions on the QueryRecovery object so the Java runnables can call them as plain statics. handleSection takes over the body of the section lambda word for word, including the log message and the forEach over listenerList. handleIndex simply forwards to safeRemove, so the bounds check and its error log still run. entryToString gives the key=value text for the leave report. Both posts at those sites then pass a runnable instance instead of a lambda. They go to the same handler in the same order, so listeners still receive the result on the main thread, and removal still happens later. That keeps the rule that an unfinished reply is retried on the next resume. I could keep the lambdas and only add the statics, but then the posted work would never go through the patchable runnables, and that would defeat the point.

The joinToString transform becomes an EntryRecoveryFunction instance cast to (Map.Entry<String, String>) -> CharSequence. That cast is unchecked, so I need to confirm that EntryRecoveryFunction really implements a one-argument Kotlin function over map entries. It probably delegates to entryToString. Otherwise the report would throw, and the surrounding catch would log only "reportLeaveEvent error". In the two task classes, the import and the calls move to QueryRecovery, along with their doc comments.

A test should post a recovered section and check that every registered listener gets onQueryResult once after the main looper runs. It should check that the matching message leaves queryMessageList only after the looper drains, and that an out-of-range index logs and skips without throwing. It should also check that the 4114 log line still reads key=value pairs joined by ", ".